The game type screen crashes if a user taps one of the game buttons before the list of game types has arrived from the server, or when the server returns fewer entries than the screen expects. Each button (Single, Jodi, Single Patti, Double Patti, Triple Patti, Family Jodi, Red Bracket, SP/DP/TP, Full Sangam and the rest) reads a fixed position in that list. If the position isn't there yet, the app throws and closes. A tap in this case should do nothing instead of crashing. Once the data is loaded, every button should keep opening its points screen as it does today.

In GameTypeActivity each game button has its own OnClickListener. Each one reads `arrayList.get(n).getName()` and `getId()` for a hard-coded index and starts the next activity, usually PointsActivity and in one case RedboxPointsActivity. Single uses index 0, Jodi 1, SinglePatti 2, DoublePatti 3 and TriplePatti 4. The image buttons use higher indices: imgFullSangam 6, imgSpDpTp 7, imgRedBrecket 8 and imgFamilyJodi 9, plus one more listener that reads index 5. None of them check the list size. `arrayList` is probably filled asynchronously from a network response. That means there is a window after the screen appears where the list is empty or only partly filled. A tap in that window throws IndexOutOfBoundsException. So does a tap at any time if the backend returns fewer game types than the layout assumes.

The smallest correct fix is a guard at the top of each listener: `if (arrayList.size() <= n) return;`. Here n is the index that listener reads, so the guard matches exactly the `get(n)` below it. The checks are easy to get wrong because the button order on screen does not follow index order. Family Jodi reads 9, Red Bracket 8 and SP/DP/TP 7. I have to match each guard to its listener's index rather than to the position of the listener in the file. `<= n` is the right comparison, because `get(n)` needs a size of at least n+1.

I considered other approaches the code suggests. One is to disable the buttons until the response arrives. Another is to look up game types by name instead of by index. Disabling the buttons would need changes to the loading callback and to the initial view state, and it still would not cover a short response. Lookup by name would change how the screen maps to backend data, and the names returned are not something I can rely on here. A silent early return keeps behaviour the same once data is present and removes the crash. A toast or loading hint could come later, but this fix does not need one.

Edge cases: an empty list makes every button a no-op. A partial list leaves the low-index buttons working and the higher ones inert. Some listeners pass `name` to `Log.e`. A null name there would be a separate problem, and the size guard does not address it. The index-5 listener has a blank line before its body, and the guard should still come before the first `get`. I should also check whether `arrayList` can be null before the fetch completes. If it is initialised lazily, `size()` itself would throw, so I need to confirm it is constructed up front.

A test should launch the activity with an empty list and click each button. It should assert that nothing crashes and no new activity starts. It should then fill the list with exactly n+1 items and assert that the button for index n starts the expected activity with the id and name from position n. It should also check that a list one item short leaves that button inert.